Toggling loop playback tells the user "Loop on" or "Loop off" through a call named `log` on AnalyticsLogger. That name suggests analytics logging, not a message shown to the user. The loop toggle should say plainly in code that it shows a short message to the user, matching the other toggles across the app.

The LOOP branch in PlaybackClickListener flips Synthesizer_Mididriver's play-in-loop flag, then calls AnalyticsLogger.getInstance().log with fragment.k(), the on/off text and false. The logger's job is to show a toast over the activity, with the boolean choosing long or short duration. The name `log` hides that. I'm moving every caller to a method named showMessage, taking an Activity, the message and the long-duration flag. The same rename reaches ScaleButtonListener, FragCircleOfFifth and MusicPlayer, so this file has to follow or it won't compile against the new logger.

The arguments stay the same, and false still means a short toast. showMessage returns early when the activity is null. That probably covers a fragment that isn't attached when fragment.k() is called, though I should check what k() returns in that state. The loop-flag handling and updateLoopTint stay exactly as they are. A test should check that tapping loop flips getPlayInLoop and shows the matching "Loop on" or "Loop off" text.